The editor tabs hard-code their text colours as raw integers: some as signed decimals, others as hex, with the same shade repeated in many places. This makes the palette hard to read and easy to let drift. Status and label text in the raw NBT, ability, aura and appearance tabs should instead use the shared theme palette, and the colours on screen should look the same as before.

In the raw NBT tab, the valid line is drawn in -7358101, the error reason in -3583171 and the help line in -7570592. The aura and appearance tabs repeat the same idea as hex. In fact -7570592 is 0xFF8C7B60 and -4018802 is 0xFFC2AD8E, so one muted shade and one dim shade appear under two spellings each. Nothing ties these together, and a reader can't tell a muted hint from a warning by looking at a number.

I'll route every literal through named Theme colours: GOOD for success notes, DANGER for the error reason, TEXT_MUTE for hints and empty states, and TEXT_DIM for field labels. That includes the Component hint styles on edit boxes, not only drawString calls. Theme already provides section(). I still need to check that these constants exist, and add them if not, with ARGB values equal to the old literals so nothing changes visually. A small test should pin each constant to its previous value, for example TEXT_MUTE equal to 0xFF8C7B60. Other tabs probably hold more stray literals that are worth a search.